Several names in the preferences helper say the wrong thing. The getter that reads the stored shift type is called as if it returned a "from year", and the shift-type list setter calls its parameter a site-code list. Rename them so each name matches the data it handles, because the misleading names make callers easy to get wrong.

The getter that reads the "SHIFT_TYPE" key from mPreference is named getSelectedFromYear. Nothing about it concerns a year, so anyone looking for the stored shift type won't find it by name. setShifttypeList serializes its argument with Gson and writes it under "shiftTypeList", yet the parameter is called sitecodeList, probably left over from the site-code setter above it. I'll rename the getter getSelectedShiftType and the parameter shiftTypeList. The stored keys stay as they are, so values already saved keep reading back the same.

Renaming the parameter is purely local. Renaming the public getter is not: every caller of getSelectedFromYear has to switch to the new name, and I still need to search the project for them. This is part of a wider cleanup of misleading names in the model classes, fragments and adapter. Behaviour doesn't change, so compiling is the main check. A small test could store a shift type and confirm getSelectedShiftType returns it.